SpawnSchedule still reads its per-wave settings from Config and Utils, but the project's shared configuration and helpers now live under different names (UiConfig, GameUtil). SpawnSchedule needs to read the same per-wave values from the current locations so it keeps compiling and spawning waves correctly.

Right now SpawnSchedule's configuration block looks up the speed, waypoint and segment resources, the delays and the spawn position by configIndex. It reads them from Config.waveSpeeds, waypointResources, segmentResources, waveDelays and spawnPositions, and it goes through Utils.openResourceC, toGameX and toGameY. The rest of the codebase, for example LevelScene, ExitListener, GameData and ScoreEffect, now calls GameUtil and UiConfig instead. This class still points at the old holders, so it needs to follow.

The mapping I'm using is speed from UiConfig.animFramesC, waypoints from animFramesA, segments from animFramesB, delays from spriteRegions, and position from spritePositions. It isn't clear why these arrays have those names, so I should check that each one has the element type and length the old array had. The same configIndex has to index each of them. The reset logic after this block stays the same. A test should load a schedule for every configIndex and check that speed, delays and the starting position match the expected wave data.